Action and lambda classes return the unit value through an unclear alias, `R1.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. A reader has to trace that alias to know what comes back. Every such return should name the standard Unit singleton directly.

In `ResetFormAction`, each branch of the switch, case 0, case 1 and default, sets the four states and then returns `R1.m_2.a`. The lambdas that pass their result to `kotlin.Unit unit` show that this value is a `kotlin.Unit`. That makes `kotlin.Unit.INSTANCE` the same value under a name readers know. I am only changing the return expression. The order of the `setValue` calls and the values each branch writes stay the same, so callers see no difference.

The same alias shows up across many classes, such as `TaskOptionList`, `ScheduleTaskAction`, `EffectLambda` and `GridContent`. I am replacing all of them together so the code base is consistent. I am not adding a shared local constant, because the library singleton is clearer than another alias. After that I still need to search for any remaining uses of `R1.m_2.a`. A test should check that each branch still returns Unit and leaves the expected state values.